The country picker sheet still extends the old app-local bottom sheet base. It should move onto the shared bottom sheet base in the fmcore library, so all sheets use one implementation and the app-local base can eventually be retired.

CountryPickerSheet currently extends app.bottomsheet.BaseBottomSheet and supplies its layout by overriding getLayoutId(), returning R.layout.bottom_sheet_country_picker. The shared base in nl.talririx.fmcore.controllers.bottomsheets.base has the same class name, so the import has to change. Its layout hook is probably named getLayoutResId() instead. If I only swap the import, the old override would no longer override anything and the sheet would not compile, or it would not inflate its layout.

The class name stays the same, so I change only the import and rename the override. countrySelectedListener, the lazy BaseListItemAdapter and the selectedCountry default of 37 stay as they are. I still need to check whether the fmcore base exposes the other lifecycle hooks this sheet overrides, with the same signatures, and how callers show it. Other sheets on the old base probably need the same migration. A test should confirm that the picker inflates its layout and that a selection still reaches countrySelectedListener.